The track-package screen builds its content column in a local variable named `richMapContentView`, even though the screen shows no map. The name misleads anyone reading the setup code. The variable should get a name that describes what it holds. The screen should look and behave exactly as it does now.

Right now `CodeTrackPackageViewController` creates a `ColumnView`, sets its spacing to `mediumSpaceDp`, and adds three children. The first two are the title and subtitle text views, stretched with `HorizontalAlignment.Fill`. The third is `listViewComponent.listView` with a weight of 1.0, so it takes the height that is left over. The column is then passed to `setContentView`. The name `richMapContentView` was probably carried over from a map screen, and it no longer fits. Similar cleanups are happening elsewhere in the codebase: `children` becomes `rowView`, the `offline*` URLs become `*Json`, and `hasUpdate` becomes `olderInstalledMap`.

I'll rename the variable to `contentView`. It is local to this block, and it is also used for `.context` when the text views are built, so every one of those references has to change together. Nothing outside the method can refer to it. The spacing, alignments, weight, and later `startLoading()` handling stay as they are. No behaviour changes, so I won't add a new test. A build plus a quick look at the screen's layout is enough to confirm nothing moved.